In ConfigLoader, the constant that holds "aliyun.rass" is called a suffix. It is actually used as the leading path whose subtree is extracted from each config source, so anyone reading the loader gets the wrong idea of how keys are looked up. The catch variable for the override-file attempt is also named vaguely next to its siblings. This is a readability cleanup. What is wanted is naming that matches what the code does, with the loading order and behaviour left exactly as they are.

Right now ConfigLoader tries three sources in turn. First it tries the override file at RassConstants.DYNAMIC_RASS_PROPERTIES_PATH. If that fails it tries Configs.newBuilder(true).build(), which layers system properties over the application file over reference.conf. Last it tries ConfigFactory.load(DEFAULT_CONFIG_PATH).resolve(). Each attempt calls getConfig with "aliyun.rass" and binds the result to RassConfig through ConfigBeanFactory. The value is the front of the key path, as in aliyun.rass.something, yet the field is named CONFIG_SUFFIX. I'll rename it to CONFIG_PREFIX and update all three call sites.

The inner catch variable is just "inner", while the others are applicationError and defaultError. I'll call it overrideError so the three fallbacks read consistently. The variable isn't used at all, not even in the log line, so renaming it has no effect at runtime.

I'm not changing the value, the fallback order, the log messages, or where resolve() is called. The constant is private static, so nothing outside this class can refer to it. It's still worth a search to confirm no reflection or string lookup depends on the old name.

Since behaviour doesn't change, a test should confirm that a key placed under aliyun.rass in each source still binds into RassConfig. It should also check that the fallback to the next source still happens when the override file is missing.